The web archive reader works, but its local names make it harder to read and review than it should be. The array of reflected fields is called `list`, the loop variable over it is `value`, the map iterator is `i`, the platform cache result is `cr`, and the caught exceptions are `err` when `e` is used elsewhere. A reader has to work out from the surrounding code what each one holds. The wanted outcome is descriptive, consistent local names throughout the reader, with behaviour left exactly as it is, so the parsing and cache-restoring code can be followed at a glance.

The reader parses an XML archive by reflecting over the declared fields of `CacheResultData`. For each text node it looks for a field whose name matches the enclosing tag, then decodes the Base64 text into that field. Later it walks the resources map, copies each cached file into the override cache directory, and, when `toCacheResult()` returns a non-null object, calls `addCache` on the WebView database through `IoUtils.invokeMethod`. None of this logic is wrong. The trouble is the names. `list` says nothing about what the array holds. `value` suggests a map value, not a candidate field being matched by name. `cr` hides that this is the platform-side cache result passed to `addCache`.

I am only renaming locals: `list` becomes `fields`, `value` becomes `candidate`, `i` becomes `it`, `cr` becomes `platformResult`, and the two catch parameters become `e`. I considered going further, for example switching to generics or an enhanced for loop over the entry set. That would change the type handling and the casts, which is more than a readability pass should touch. So the raw `Iterator` and the `Map.Entry` casts stay as they are. The exception variables are unused in those catch blocks, so renaming them is purely cosmetic.

I need to make sure each rename reaches every use. `cr` appears in the null check, in `getClass()` for the `addCacheSig` array, and in the argument array. `value` is both compared and assigned to `field`. A missed use would fail to compile, so the build itself is a good check. Behaviour should not change, so existing tests, or a round-trip that reads an archive and restores its cache entries, should pass unchanged. The same kind of naming cleanup is happening in `BrowserWebViewClient`, so the style stays consistent.